In the voice translator's button click handler, the throttle checks for the typed-input sheet and the two mic buttons each keep the press time in a local variable with an arbitrary numbered name: currentTime4, currentTime2 and plain currentTime. The numbering carries no meaning and makes the three cases look unrelated when they follow the same pattern. I want each case to name this value for what it is, the time of the press, consistently across all three. Behaviour should not change: the same windows, the same timestamp updates, the same actions.

Today the click handler switches on an action number. In cases 3, 5 and 6 it reads SystemClock.elapsedRealtime() into a local and compares the difference from fragment.lastSpeakTime against a window. That window is 1000 ms for the sheet in case 3 and 700 ms for the two mic buttons in cases 5 and 6. Each case names the local differently: currentTime4, currentTime2 and currentTime. The suffixes look like leftovers and suggest the values differ somehow, when they are all just the moment of the press.

I will rename all three to pressTime. Each local sits inside its own braced case block, so reusing the same name causes no clash. I am leaving the logic alone. Each block still calls elapsedRealtime() a second time when it assigns lastSpeakTime instead of reusing the stored value. Changing that would be a behaviour change, however small, and belongs in separate work. The comments about the shared lastSpeakTime and the 700 ms versus one-second windows remain correct, so they stay.

Nothing outside these blocks refers to these locals, so no other code needs to change here. A test would probably only need to confirm that behaviour is unchanged. A second mic press inside 700 ms should be ignored, a sheet open inside one second of a mic press should be ignored, and a mic press should be blocked for 700 ms after the sheet opens.